The notifications screen misbehaves after paging, single deletes and "clear all". After a page loads, later loads can still be treated as paging and appended. After a delete, the list size used for paging goes stale. "Clear all" sometimes removes only one entry instead of emptying the list. Error responses can also reach the screen after its view is gone. The list, paging and clear-all should stay consistent.

Several pieces of fragment state drift. When a page of notifications arrives, the observer appends it and updates allListSize, but fromPaging stays set, so the next non-paging load is probably still treated as a page. The clear/delete observer reassigns bindNotificationList.itemsList from notificationList after the local list has changed, but it never refreshes allListSize, so paging math uses a stale count. Both clear-all paths, dialogSuccess and the confirm handler, call vm.clearAllNotifications(it1, 1, -1) without touching deletedPosition. The comments claim the observer then clears the whole list, but if an earlier single delete left deletedPosition set, the observer probably removes that one index instead. Resetting deletedPosition to -1 right before each clear-all call makes the comment true. I keep the reset at the call site rather than inside the observer because the observer cannot tell which request produced the response.

Error observation is tied to baseActivity as the LifecycleOwner, so it outlives the fragment's view and touches binding after destroy. Every re-creation also adds another observer. Switching to viewLifecycleOwner fixes both. Tests should cover these cases. A paged load followed by a refresh should replace the list, not append. After a delete, allListSize should match the list. Clear-all after a single delete should empty the list.